Our model classes, starting with TemplatePublishInfo, still refer to Gson's field-name annotation and the Kotlin runtime null-check and default-constructor marker through opaque aliases such as qj.c_2, zi2.l0_2 and zi2.w_2. Nobody can tell what these names mean without digging. They should use the real library types, so the JSON key mapping and the setter null checks are readable and work exactly as they do today.

At present TemplatePublishInfo marks its data field and the nested creativeId field with @qj.c_2 and a JSON key. The companion's extra constructor takes a w_2 marker and just calls this(). The data setter first checks PatchProxy.applyVoidOneRefs, then calls l0_2.p(templatePublishData, "<set-?>"), then assigns. By usage, these match Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. That is the mapping I am applying in the other model classes: FeedbackParams, StringResponse, DataResponse, ImageEncodeOptions and ValmeDexWorkItem. In ValmeDexWorkItem I also replace ci2.a1_2 with kotlin.collections.MapsKt. Still, I should confirm that the aliases really map this way before I rely on it.

I am swapping names only. The JSON keys, serialVersionUID, PatchProxy guard strings and "<set-?>" messages stay exactly as they are. In this file I write the annotation fully qualified and import Intrinsics and DefaultConstructorMarker, which keeps the edit small. Later I need to check that nothing else still imports the old aliases, and that Gson and the Kotlin stdlib are on the classpath. A test should deserialize JSON containing data.creativeId and confirm it fills the field. It should also confirm that passing null to the data setter still throws, unless a patch intercepts the call first.